Several test classes start a round from the hub in the same way: they set this week's first event id and press through the event screen until the game starts. Each class does this in its own copy, and the copies have drifted. One copy also sets a second event slot and waits for the game's first frame before returning. The others only wait for the in-game flag, so a key they press right away could be lost. All tests should start a round through one shared way, with the careful waiting, so they behave alike and later fixes are made only once.

Today RoundRulesTest has a private play(id). It sets GameScreen.eventsWeek to weeksLeft, puts id into eventIds[0] and 116 into eventIds[6], and presses list key 8 until forceRedraw or inGame is set. It then waits for inGame and also for tickCount greater than 0. Its comment says why: a key sent before the game's first frame would be cleared along with the menu's keys. ModeBarsTest, ModeCommandTest and ModePuzzleTest each inline the same loop, with event ids 108, 106 and 107. They leave eventIds[6] unset and wait only for inGame. That is the drift. Their next steps only check mode, message and similar state rather than sending keys at once, so they probably pass today, but any key pressed soon after would race the menu's key clearing.

I will move the RoundRulesTest version into GameDriver as a static playEvent(int id). That class already holds newCareer, pressListKey, waitFor and the command key tables, so it is where a hub-level step belongs. Inside GameDriver the calls to pressListKey and waitFor no longer need the class prefix. I keep the stricter version, with the tickCount wait and the eventIds[6] setting, rather than the looser inline one. A wait that lasts one frame longer costs almost nothing. The shorter wait is the one that can drop input. I could instead keep a private helper in each class, but that is the kind of copying that let the versions drift apart.

Every play(...) call in RoundRulesTest becomes GameDriver.playEvent(...), and the private helper goes away. The three mode tests swap their inline blocks for one call each. This does change what they do in two ways. eventIds[6] is now 116 in those tests too, and they return one frame later. Their assertions read mode, energy3, pressure, message and money right after entry. Those should still hold at the first tick, but I want to check that none of those values moves in that first frame. ModePuzzleTest sets pressure to 256 before entry and expects 0 inside the game, which depends on the round having started. Waiting for a tick should not break that.

No new test is needed. The existing tests pin the behaviour down. Each mode test must still find the right mode and tutorial message after entry. RoundRulesTest must still show each tutorial once per mode. The key steps after entry, like closeAndSkip and pressing DOWN, must keep working, and they rely on the first-frame wait.